The local counterpart storage lookup can now return nothing, and support line entities no longer keep the counterpart name as a plain field. The support lines list and the chat header for a support line still have to show the right counterpart name.

In SupportLinesListInteractor, the name logic has three branches. If userID is set and showCounterpartAndUser is true, it looks up counterpartID. If userID is set and the flag is false, it looks up userID. If userID is null, it looks up counterpartID. Each result from counterpartLocalStorage.getCounterpart goes straight into getCounterpartName. The storage lookup probably now returns a nullable counterpart, so these calls stop compiling. On the chat side, ChatInitialModel has to read the subtitle through supportLineEntity.getCounterpartName() rather than the old counterpartName field.

I assert non-null with !! at the three call sites instead of falling back to an empty or placeholder name. A fallback would hide a missing record behind a blank label. The interactor already assumes the counterpart is in storage, so I keep that assumption, but now a missing record throws at that point. Whether that can happen for userID or counterpartID still needs a look. Tests should check that each branch looks up the right ID and returns that counterpart's name.